The element panel can throw a NullPointerException when the energy combo box has no selected item. This happens, for example, while its items are being cleared or refilled and its listeners fire. When the user switches elements or edges, the panel should update quietly without a stack trace, and the step list and current energy values should stay consistent.

In two listener paths of ElementPanel, the code loops over elementModel.getEnergyElements() and compares each element's getEnergyType() against comboBoxEnergy.getSelectedItem().toString(). The first path runs after comboBoxStep.removeAllItems() and sets the current energy value. The second path runs after setCurrentEdge and then matches step names. If comboBoxEnergy is empty or mid-repopulation, getSelectedItem() returns null, and calling toString() on it throws. The inner step comparison already guards comboBoxStep.getSelectedItem() with a null check. The energy comparison has no such guard, so I'm giving it the same form.

I'm putting the null test inside the if condition in the loop rather than returning early from the listener. That matches the existing style, and it leaves the surrounding statements running as they do now. In particular, comboBoxStep is still cleared in the first path and setCurrentEdge still runs in the second. With a null selection, no energy element matches, so nothing else in the loop runs. Other places that dereference these combo boxes probably deserve the same look. A test should drive the listeners with an empty energy combo box and assert that no exception is thrown. It should also check that with a valid selection, the matching energy value and step are still applied.